The looping banner carousel adapter does not build against the public Fresco, ConstraintLayout and RecyclerView APIs. Several calls use short, unclear member names: the hierarchy scale call, the controller builder, the ribbon's layout-param fields and the initial scroll. The view lookups also leave nullability implicit. I want the adapter written against the documented library APIs and behaving the same. Banners should fit centred in their view. Ribbons should sit left or right with the existing biases. The image should load from the cardBackName template. The carousel should still start midway so it can scroll far both ways.

Today the view holder finds the banner view and then calls an unclear member on the drawee hierarchy, `m`, with an unclear constant. When binding, it writes the ribbon position into the layout-param fields `z` and `A`. It builds the image controller through a chain of single-letter calls, and it positions the list with `p0`. The surrounding comments make the intent clear. The ribbon takes 0.15 horizontally on the left and 0.85 otherwise, and the clamped value vertically. The banner file comes from `ResourceLoader.cardBackName` with "%@" replaced by the image name. The list starts at `Integer.MAX_VALUE / 2`. None of these names can be read or checked, so nothing guarantees they do what the comments say.

The fix is to spell each call with its real API name. The hierarchy gets `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, which is probably the intended scale, because a carousel banner should show the whole image centred. The ribbon params set `horizontalBias` and `verticalBias` on `ConstraintLayout.LayoutParams`. The controller comes from `Fresco.newDraweeControllerBuilder().setUri(bannerFile).build()`. The initial position uses `scrollToPosition` before `setFirstItem`. I could keep the unclear names and wrap them in helpers, but that only hides names nobody can verify. Calling the documented members directly is clearer and matches how the other adapters in this cleanup use Fresco, so I add the `Fresco` and `ScalingUtils` imports here.

I also add `!!` to each `findViewById` in the holder's init. The properties are non-null, and the assertion makes that contract explicit: a layout missing `banner`, `ribbon_group`, `left` or `right` fails at holder creation, not later with a confusing error. PlayerView gets the same treatment, and its doc comment already states that rule. Related files change in the same spirit. PlayerView builds its gift controller with `setAutoPlayAnimations(true)`. StoreAdapter and AvatarSelectorAdapter switch to extension-style `setVisible`/`setGone`/`setInvisible`. StoreAdapter's listener interface changes too, so its implementers still need a look.

For edge cases, when `img` is null or the template is missing, `bannerFile` stays null. `setUri` receives null, which probably just leaves the drawee without an image, and I want to keep that behaviour. `recyclerView` is nullable and both positioning calls stay behind `?.`. The scroll only runs when `banners` is non-null and non-empty, and that guard does not change. Vertical bias is already clamped before it is applied, so I only change the field it is written to.

A test should check four things. First, a left ribbon ends with `horizontalBias` 0.15 and a right ribbon with 0.85, and both carry the computed vertical bias. Second, the controller's URI is the template with "%@" replaced, and it is null when `img` is null. Third, a non-empty banner list scrolls to and records position 1073741823, while an empty or null list does neither. Fourth, inflating the holder with the real layout succeeds, and the hierarchy reports FIT_CENTER.